On the room manager and banned-user screens, confirming two removals quickly, before the first reply comes back, takes the wrong rows off the list. It can even leave a user showing whom the server has already dropped. Each successful reply should remove exactly the user its request was sent for, so the list matches the server.

Right now removeManager and forbidUser look up the user at `position` and send the request. On success the callback calls removeFromList(users, position) with the index captured when the request went out. If two confirms are in flight, the first success shifts the list. The second callback then removes whatever now sits at its old index, which can be the wrong user or nothing at all. Re-checking the index or re-resolving the position at reply time would still be guesswork. The request already knows which User it targets, so I'll make that local final, capture it in the callback and call users.remove(user). That removes by identity or equality wherever the row is now.

If the user is already gone, remove does nothing, which is fine. setEmptyState and the toast of the server's reason are left as they are. The test should open each screen with two rows, confirm both before either reply and check that the presenter ends with zero users.